The workbook controller is out of step with the command library and undo manager it is built against. It still calls group lookups and a visitor constant by short, unclear names (`bA`, `cL`, `p_2`). It also asks the undo manager about an open transaction through `hasActiveTransaction`. The controller should use the descriptive API that the command manager and undo manager provide now, such as `hasGroup` and `getGroup`. Behaviour must stay exactly as it is: page syncing and transaction cleanup keep working, and the code stays consistent with the other controllers.

Right now the controller asks the command manager whether a "pages-group" exists through `bA`. If it does, it fetches the group through `cL` and keeps it in `pagesGroup`. If not, `pagesGroup` stays null, and `refreshPages` and `syncActivePage` do nothing. `syncActivePage` builds an `ActiveSheetVisitor` with `p_2.SHALLOW` and the active sheet index. The cleanup path then checks whether the active sheet's `UndoManager2` is in a transaction. If it is, it releases the transaction's owner. It checks again afterwards, because the release may itself end the transaction, and only then rolls back.

The command manager now offers `hasGroup` and `getGroup`, and the shallow constant lives on `GroupVisitor`. The undo manager's query is probably `isInTransaction`. The other controllers and the main panel are getting the same renames, so I am doing a straight one-to-one substitution, not a wrapper or adapter. A shim would keep the unclear names alive and leave this class out of line with its neighbours. The import of `p_2` goes, and `GroupVisitor` takes its place.

I have to keep the null guard on `pagesGroup` and both transaction checks intact. Dropping the second check would roll back a transaction that the owner's release has already closed. The other call sites of `hasActiveTransaction` across the project still need a look, so nothing is left on the old name.

A test should pin down three things. First, a missing "pages-group" leaves `syncActivePage` a no-op. Second, a present group gets visited with the active index. Third, when releasing the owner ends the transaction, no rollback follows; otherwise, rollback happens.